Each successful play is counted twice for the app-rater threshold: the media service counts it when a play starts, and the rater check that MainActivity runs after a play counts it again. As a result the rater can be offered after fewer real plays than intended. Each play should count exactly once, and the ad-ratio statistics should also record each successful play start.

When a play first starts, `onStarted` in `MediaService2Presenter` already calls `incrementRaterSuccessfulPlayCount`. `AppRaterUtils.showRater` increments the same counter before it checks the session, stream-error and already-used conditions. So a single play adds two to the count. I want the media service to be the only place that counts, since it knows when playback really started. `showRater` should only decide whether to start the rater. Keeping the count inside `showRater` and dropping the service call would tie counting to whether an activity happens to ask, so I am not doing that. The same start point is also the right place for the ad-ratio statistics: `CountInterstitialsAdsRatio.onPlaySuccess` should run there, using the default shared preferences.

The rater test currently relies on `showRater` doing the counting. It needs a small helper that increments the tracker and then calls `showRater`, which mirrors the service-then-activity order. Using that helper, the test should still pin down the same behaviour. No offer is made in the first session. After two new sessions, the offer comes on the third play only and starts `RaterActivity` exactly once. Once the rater has been answered, later sessions get no offer.